Across the codebase, the routine that prints "Random item from list: " followed by a randomly picked list item calls a shared helper whose class and method names are unclear. Nothing at the call site says what the helper does, so anyone reading these many near-identical routines has to open the helper to learn that it appends the item and prints the line. The helper should have a name that says what it does, and every caller should use that name. The printed output and the way items are shuffled and picked must not change.

Each of these routines builds or fills a list, shuffles it with some Random, and then calls `android.support.v4.media.a_2.A`. That call gets three things: a `StringBuilder` already holding "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and a `PrintStream`, usually `System.out` held in a local called `out`. A comment at one call site says the helper gets the builder with the label, the picked item, and the stream to print to. So it probably appends the item to the builder and prints the result. Neither `a_2` nor `A` tells a reader that. The pattern appears many times in this file and in many other classes, so the unclear name costs something at every one of those places.

The problem is the name, not the behaviour. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the parameter order and types as they are. Every caller passes the fully qualified name `android.support.v4.media....` and uses no import. Keeping the package means each call site changes only in that one qualified reference, which keeps the edit mechanical and easy to review.

One alternative is to inline the helper as `out.println("Random item from list: " + item)` everywhere and delete it. That would touch more text at each of dozens of sites. It could also change the output in cases I haven't checked, such as how the helper handles a null item or whether it uses `println` or `print`. I haven't confirmed what the helper's body does in those cases, so the safe move is to keep the body and only make the name say what it does. Moving the helper into another package such as `ListUtils` is also possible, but it would spread the change further for no clear benefit.

All callers have to change together, or the build breaks. That covers the nine calls in this file and the ones in `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and the other files. Some call sites wrap the stream argument onto a second line, and one passes `System.out` directly instead of a local, so a search for the old qualified name, not for the full line, is the reliable way to find them all. I still need to check for any reference to `a_2` in strings, reflection, or build and shrinker configuration files, because those would not fail at compile time.

Nothing around the calls should move. The shuffles with fresh or helper-made `Random` instances, the separate `new Random()` passed to `pickRandom`, the empty loops, the extra `println` calls, and the method that always ends by throwing a `RuntimeException` after printing all stay as they are. Comments that describe the order of shuffle, pick and print stay accurate, because that order does not change.

For verification, the first check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test should capture the stream passed to the helper for one of these routines. It should confirm that the output is a single line starting with "Random item from list: " and ending with an element of the list. The test should accept any element, not a specific one, since the pick is random. It should also confirm that the helper writes to the stream it is given, not always to `System.out`, because some callers pass a differently named local.